The image-handle fields on the canvas have names that hide what they hold. labelIdA, labelIdB and labelIdC are really the up-scroll arrow, the down-scroll arrow and the right-pointing selection marker. titleTextId, introTextId and noticeTextId hold images, not text. Anyone reading the menu drawing code in this screen has to trace each handle back to find out which arrow is being drawn where. The fields should be renamed so each name says what the image is. Behaviour and layout must not change at all.

In this screen, TimedScreen, the canvas handles are used in a few places. In the layout switch, for cases 800/1600 and 300/500, textX is the sharedSprite frame width plus the width of owner.labelIdC plus 16. The list draw puts labelIdC just left of the cursor row, at textX - 4 with anchor 10. When itemCount exceeds visibleCount, labelIdA is drawn above the list with anchor 33 and labelIdB below it with anchor 17. The centred list draws labelIdC beside the selected label too. From how they are used, A is clearly an up arrow, B a down arrow, and C the right-pointing cursor marker.

The fix is a pure rename on the canvas: labelIdA becomes upArrowId, labelIdB becomes downArrowId, labelIdC becomes rightArrowId. The three private text ids become titleImageId, introImageId and noticeImageId, since they go to releaseImage, drawImage and imageSize like any other image. One option is a comment at each use instead. I reject it, because the fields are public and are read from several classes, so a comment in one place leaves the other readers just as confused. Another option is accessor methods, but that adds indirection for no gain. A straight rename keeps every call's arguments and anchors the same.

The canvas fields are public, so every reader must change in the same step or the build breaks. In this file, that means both textX computations, the cursor arrow in the list draw, the up/down pair in the scroll indicator, and the centred-list cursor. Elsewhere, the canvas's own quiz setup uses labelIdA for arrowWidth and arrowHeight, and ChoiceMenu uses labelIdC for both drawing and an x offset. The three private ids only live in the canvas itself. After the rename, I'll search the project for any leftover labelId* or *TextId references, because anything I miss will not compile.

There is no behaviour to test beyond "nothing moved". The build compiling is the main check. A visual comparison of a scrolling menu should confirm three things: the up arrow still sits above the list and the down arrow below it, the right arrow still precedes the selected row, and textX is unchanged in both the 800/1600 and 300/500 layouts.